The enable routine in the main ChorusProtect plugin class keeps a local PluginManager variable and imports its type, only to register a single listener once. This is clutter and makes the startup code longer than needed. Register the chorus-fruit listener directly, with no change in behavior.

Right now the enable method sets up the command executors, then stores getServer().getPluginManager() in a local PluginManager called pm. It uses pm once, to register a new PlayerEats listener. That local exists only for one call, and it is the only reason for the org.bukkit.plugin.PluginManager import. Chaining the call inline lets me drop both. The comment about one shared listener instance handling every world still applies, so it stays. A single PlayerEats instance is still built and registered with this plugin as owner, so the runtime behavior is the same.

Keeping pm would only pay off if more listeners were registered. Since there is just one, the inline form reads better. Nothing outside this method should be affected, though I'll make sure no other part of the class refers to PluginManager before removing the import. A test only needs to check that the plugin still loads, PlayerEats still receives events, and chorus fruit protection still works in protected worlds.